The favourites list is still wired to the old coroutine-based loader and an old adapter method. It casts the fragment's binding by hand and calls the started check as a plain function. It should use the same loader model and list-submission style as the surah and juz lists, so all three screens load and display alike and the favourites code stays consistent and maintainable.

Right now FavListPostExecuteAction is a suspend extension operator on CoroutineScope that takes a GetLineFavListCoroutine. It casts it to FavoriteListWorker, checks isFragmentStarted(fragment), and casts fragment.binding to FavoriteBinding. It then hides the progress bar and calls fragment.adapter?.m(list) when the list is non-empty. The loader is moving from GetLineFavListCoroutine to FavListLoader, and the pre-execute and load actions are changing the same way. So this action needs a plain operator invoke taking FavListLoader. Suspend and the CoroutineScope receiver are not needed here because the action only touches views.

The started check becomes the extension-call form. Since the binding is now typed, the FavoriteBinding cast goes away. Rows go to rowAdapter through submitList. I copy the list into an ArrayList<Any>, the same way JuzLoadTask wraps its result in a new ArrayList<Object>, so the adapter gets its own list instance.

The existing edge cases stay. A fragment that is not started gets no view work. An empty list only hides the progress bar and keeps the old rows. The cast to FavoriteListWorker still throws for any other owner.

A test should check three things. A non-empty list reaches submitList and the progress bar is GONE. An empty list leaves the adapter untouched. A stopped fragment gets no view changes.